The chat list adapter behind the real dialogue screen is still written against the old helper layer: the former screen-size, logging, image-request and resource helpers, plus the old scaling and density calls. Against the helper libraries the project now uses, the adapter probably fails to build, and with it the real dialogue screen. The adapter should work on the current helpers and behave as before. Bubble minimum width and text line caps must still follow the screen, animated voice icons must still load and play, scene pictures and avatars must still appear, and send-status logging must still happen.

The adapter binds recording, voice, text and scene rows for the real dialogue. Today it reaches the old helpers. It takes screen width from `ScreenUtils.screenWidth` and scales design pixels through `AppConfig.app.screenAdapter.getConfig().scale(...)`. It logs with `AppLogger.log`, sets animated icons with `resources.ResourceUtils.setImageRes`, and loads scene images through `ImageRequestManager`. It sizes the sending spinner with `DensityUtils.dp`/`dpHeight` and loads avatars with `AppConfig.imageLoader.load`. The rest of the project has moved to newer names: `resource.ResourceUtils`, `LSLogUtils`, Glide, and the `AppConfig.display` metrics and scaler. The activity that hosts this adapter is being moved the same way (`event.ActionListener`, `registerEvent`). So this file has to follow, or the module will not compile.

I want a one-for-one swap of each call, not a new abstraction over both helper sets. The adapter already imports `LSLogUtils`, so logging goes there as `LSLogUtils.d`. For images, the other modules probably use Glide directly, and the `ImageRequestManager.with(...).load(...).into(...)` chain maps straight onto `Glide.with(mContext).load(imageUrl).into(view)`. Avatars go through `AppConfig.imageLoader.loadAvatar`, which the loader probably offers for user ids. I still need to check that it resolves a user id the way `load` did. A wrapper layer would just keep the old names alive. That is the drift this change is meant to end.

The sizing math needs the most care. The comment above the bubble code says that with scale 1 on a 1080-pixel screen, the bubble is at least 253 wide and each line is capped at 1080 − 613 = 467. I map `scale(n)` to `AppConfig.display.scaler.widthScale().toPx(n)` and `ScreenUtils.screenWidth` to `AppConfig.display.metrics().widthPixels`. I need to confirm that the old scale was width-based. If it was uniform or height-based, wide or tall screens will size bubbles differently. Also, `widthPixels` is read at bind time, while the old static may have been cached at startup. After rotation or a window resize it may now give a different width. That is probably more correct, but it is worth knowing.

For the spinner bounds, `dp` becomes `dpToPx` and `dpHeight` becomes `dpToPxH`. The comment calls the bounds 50 dp wide and `dpHeight(50)` tall, so the height variant has to stay distinct and must not collapse into plain `dpToPx`. `setImageRes` becomes `setImageResource`. Right after it, the code casts the view's drawable to `AnimationDrawable`. The new helper must really set the drawable at once, with no deferred or wrapped loading, or that cast fails. It also has to keep resetting the voice icon to its first frame when playback stops. `LSLogUtils.d(message)` in `sendMessage2` passes an `EMMessage`, so I need an overload that takes an object, or the call must become a string.

Beyond this file, `DensityUtils` keeps its package, so its import stays. `DialoguePresenter` builds the adapter and the activity registers event 72, and both should line up with the same helper names. Any other place still calling `ScreenUtils`, `AppLogger` or `ImageRequestManager` probably needs the same treatment.

A Robolectric test like the real dialogue test should pin this down. After the partner's voice line arrives, the voice row's icon should hold an `AnimationDrawable` that runs while playing and resets when playback ends. The text bubble's minimum width and each text view's max width should match the scaler and metrics. The scene row's image view should be visible when a URL is present and gone when it is not. A sent line should show the spinner while in progress and the failure marker on error.